The shared Compose helper file behind the settings screen, the preview pane and the text-selection handles no longer builds. It imports a set of helper classes and composition locals that do not exist in the project: the old preference locals, the header restart block, the offset helpers, the padding and composed-modifier helpers, and the preference item component. Java callers also cannot find these functions under the facade name they use, UiHelpers. The helpers need to point at the classes the project actually has, so the settings list, dialogs and preview pane compile and behave as before.

Right now this file calls into classes that are not in the project. Examples are settings.PreferenceLocals, ThemeLocals, PreferenceHeaderRestart, composablelambda.ComposableLambdas, geometry.Offsets, PaddingModifiers and Components.preferenceItem. The code around those calls is sound. The restart groups, the composer group keys, the changed/default bitmasks and the skipToGroupEnd paths all look right. Only the symbols they reach for are wrong. So the fix is to resolve each reference to the class that really does the job, not to rewrite the composables.

Most of the targets are plain. The preference row component is y2.a.g. Its signature is title, modifier, enabled, icon, summary, widget container, onClick, composer, changed, defaults, which matches how preferenceHeader and switchPreferenceRow already call it. The preference-flow local and the theme local become PreferenceDefaults.defaultStyle and PreferenceStyleDefaults.defaultStyle. The other settings code consumes PreferenceDefaults.defaultStyle as the settings value source, so providing the preferences under that local keeps the pairing consistent. PreferenceTheme becomes an alias for app.menu.PreferenceStyle. The offset accessors become OffsetValues.xOf and yOf. The orientation helper and the recycler-view state come from androidx.recyclerview.widget. For Modifier, Density, LayoutDirection, PaddingValues and the composed-modifier entry point, the classes that match are under short names such as W.o_2, L0.b_2, L0.l_2, v.L_2 and W.a. Why they are named that way is unclear to me. I will import them under readable aliases so the function bodies keep their meaning. The padding call becomes b_2.k with the same arguments, and composed becomes ComposedModifiers.b.

The lambda factory moves to app.compose.ComposableLambdas.rememberComposableLambda. I prefer the remembered form over wrapping each lambda in a remember myself. It keys the lambda on the same group keys (-1429897202, 411445268, 444370302, -1355294646) and keeps the instance stable across recompositions, so children that take these slots can still skip. I will leave the keys unchanged. Slot identity depends on them, and changing one would pair remembered values with the wrong slots.

The restart block needs care. The available RestartLambda takes concrete types, so content, modifier and the title have to be cast to S.a, W.o_2 and a nullable v2.e_2. The title cast must stay nullable because the title can be null. The content cast will throw if a caller passes something other than the expected lambda type. I should check that every caller of preferenceHeader builds content through the composable-lambda factory. When titleDefault is set, the default title now comes from app.menu.DefaultContent.content, replacing PreferenceDefaults.title. I still need to confirm that it holds the same default header text.

Java code also reaches these top-level functions. Adding @file:JvmName("UiHelpers") gives the facade that name. A Kotlin caller that imported app.ui.compose.UiHelpers as if it were a class should switch to a wildcard import of the package. The imports that nothing uses anymore, ThemeLocals and the old settings theme, can go.

Compilation is the first check. Beyond that, a test should confirm several behaviours. A header with the default title flag shows the default title. A switch row toggles through the toggleable modifier with Role(2) and reflects the value. The preview pane's start-server button keeps its 16 top padding. The dialog host still renders confirm, text and dismiss. The handle-visibility check still treats a handle that sits exactly on the bounds edge as visible, since both comparisons are inclusive. A recomposition test should show that the remembered lambdas do not force the whole preference list to recompose.